Several parameter and local variable names in the data-access and batch code misstate what they hold, and a reader trusts the prefix or name and misreads the code. In `ClusterDAL`, a builder called `_oHostIds` holds the whole UPDATE statement. Zone parameters are named `a_lZoneId` even though one is an `Id` and another a `String`. Elsewhere there is a `ca_oAction` parameter and a misspelled `criteraType`. Please make these names follow the project's prefix convention and describe their contents, with no change in behaviour. Javadoc must stay in step with the new names.

The convention in this code is that a prefix tells the type and role: `a_` for an argument, then `o` for an object, `l` for a long, `s` for a string, and a leading underscore for a local. Several names break it. In `invalidateAsset`, the `StringBuilder` named `_oHostIds` starts as the full "UPDATE pps_asset_hosts SET status='X' ..." text. It gets one placeholder per host appended, and then it is handed to `prepareStatement`. The name suggests a list of host ids, but the builder holds the SQL, and the actual host ids are bound later from `a_oHosts`. I'll call it `_oSql`.

In `deleteAsset`, the zone parameter is typed `Id` but named `a_lZoneId`, as if it were a long. The code calls `getDatabaseId()` on it and falls back to `ConfigProperty.builderZone` when it is null. That null check plus call appears twice, once for the update and once for the query that returns the hosts. The comment there says both statements must use the same zone. So the rename to `a_oZoneId` has to reach both uses and the `@param` line in the javadoc. If I missed one, it would not compile, which is reassuring, but the javadoc would silently drift, so I'll check it by hand.

`getScheduler` takes a `String` yet also calls it `a_lZoneId`. The right prefix there is `s`, so `a_sZoneId`. Its value is still passed to `ps.setLong(1, ...)` as before. I'm not touching the type or the binding call, only the name, so the SQL with its `type = 1` filter and the first-row return stay exactly as they are.

The same pass covers two nearby spots in other files. `ActionDAL.setActionInProgressStatus` has a parameter `ca_oAction` whose `c` prefix fits nothing. Since it is a `BatchAction`, `a_oBatchAction` says what it is and separates it from the local `action` pulled out of it. In `BatchManager.getNewActions`, `criteraType` is a typo of `criteriaType`. It appears in the signature and in both the include and the exclude comparison, so all three spots change together.

I'm choosing plain renames over anything structural. The code invites a broader tidy, such as building the placeholder list differently or extracting the repeated zone fallback in `deleteAsset` into a local. But that would mix behaviour-relevant edits into what should be a change a reviewer can verify at a glance. Java parameter names are not part of the call contract, and `getNewActions` is private. So no caller anywhere needs updating, though a quick search for any reflection or string-based use of these names is worth doing.

For verification, the main check is that everything compiles and existing tests pass unchanged. If `invalidateAsset` has coverage, a test should pin the generated SQL and the bind order: asset id first, then zone, then hosts in list order. For `deleteAsset`, a test should confirm that a null zone falls back to `ConfigProperty.builderZone` in both statements. That shows the rename didn't alter which values reach the database.